In BravaLinAddressListener, onChange tracks its null checks in a flag named `z`, which says nothing about what it means. That makes the write-back from organizationAddressInput to the view model's orgInfo hard to follow. The flag should get a name that says what it tracks, with behaviour unchanged, to match the other inverse binding listeners being cleaned up the same way.

Right now onChange reads the text from organizationAddressInput. It then walks binding.viewModel, its orgInfo ObservableField, and the BravaLinInfo that field holds. A boolean `z` records whether each link so far is non-null. A null view model skips everything. A null field returns early. A null info object skips the setOrganizationAddress call. The logic is fine; the one-letter name hides that `z` means "everything checked so far is non-null". So I'm renaming it to `notNull`.

I'm not restructuring this into direct null checks or early returns, even though the awkward `!(x != null)` form invites it. The sibling listeners (WorkPersonnelRemarkListener, ConflictDisputeListener, HouseNatureListener and others) are getting the same rename only, and keeping them parallel matters more than tidying one file. A test should confirm that the address is still written when all links are present. It should also confirm that nothing is written, and nothing throws, when any link is null.